When the graphic captcha for changing the bound phone number fails to load, the user gets no feedback. The error is swallowed silently and the captcha image stays blank. The user should see a failure message instead, and the response stream should always be released after decoding.

Right now getVerification maps the response body straight through BitmapFactory.decodeStream(body.byteStream()) and never closes the body. That probably leaves the underlying connection or stream unreleased on every captcha fetch. The error consumer passed to subscribe is empty, so a network error or decode exception disappears and the view never learns anything went wrong. I'll wrap the decode in try/finally and close the body there, so it is released whether decoding succeeds or throws. I'm doing this inside the map rather than relying on some later operator, because the body is only in scope at that point.

In the error handler I'll call mview.onFailed("获取图形验证码失败"). It has to be guarded by isViewAttached(), because the success path is filtered the same way and a detached view must not be touched. One edge case stays: decodeStream can return null on bad data, and RxJava would turn that into an error in map, which now reaches the same message. A test should check that the body is closed on both success and failure, and that onFailed fires only when the view is attached.